The view models still reach shared state through Java-style getter calls: getUserId(), getToken(), getTz(), getDataManager(), getHomeDataManager(), and an accessor for the alert-info LiveData. The data manager does the same with ApiManager's getMainService() and getHomeService(). The shared classes now expose these values as Kotlin properties, so these call sites no longer match what the classes offer. That blocks the build, or at least leaves the code inconsistent. I want every call site to use the properties, with no change in behaviour. The same requests should go out with the same user id, token and parameters, and the same states should be posted.

Right now LeaguesViewModel guards each user-specific call with getUserId()!="" and then passes getUserId() and getToken() to leaguesDataManager. This covers getuserbookmakers, setuserbookmakers, getnotificationEvent and getAlertInfoLeague. In getAlertInfoLeague, both the success and error callbacks post to the LiveData through get_getAlertInfoEvenState(). The same getter-call style shows up elsewhere. HomeViewModel builds its URLs from getToken(), getTz() and getUserId() and calls getHomeDataManager(). MatchViewModel and BKFollowViewModel call getDataManager() and getHomeDataManager(). LeaguesDataManger calls apiManager.getMainService() and getHomeService().

Probably BaseViewModel and ApiManager now declare these members as Kotlin properties: userId, token, tz, dataManager, homeDataManager, the _getAlertInfoEvenState holder, mainService and homeService. From Kotlin, the explicit get-prefixed function calls then no longer resolve. The odd accessor name get_getAlertInfoEvenState is unclear to me, but the property behind it is _getAlertInfoEvenState, so I'll use that directly.

I could instead add get-prefixed functions back next to the properties. Kotlin rejects a fun getUserId() beside a val userId because of a platform declaration clash. Working around that with @JvmName or renamed backing fields adds noise for no gain, so the simplest consistent fix is plain property access at every call site.

The rewrite has to keep behaviour exact. The empty-id guard stays as it is. userId is still read twice, once in the guard and once as the argument, just as getUserId() was called twice before. If the property getter does real work, such as reading preferences, it does that work the same number of times as before. The argument order to the data manager is unchanged, and the URL query strings keep token, tz and userid in the same positions. The onError path still posts null when throwable.message is null, since that let-expression isn't touched.

Beyond the files I'm editing, other callers of these getters across the project probably need the same update. Any Java callers keep working through the generated getters, but that still needs a check.

A test should show three things:
- With an empty userId, no data manager call happens and no state is posted.
- With a non-empty userId, the data manager receives exactly that userId and token along with the other arguments.
- For getAlertInfoLeague, success and failure land on the same LiveData as before, as GetAlertInfoEventState.onSuccess and onError.